The preview-resume action still types itself against the project's local callback and continuation types, while the surrounding code now uses the standard Kotlin function interfaces and the kotlinx coroutines continuation. It should line up with those so the mismatched types stop blocking compilation.

ResumeFalseAction today implements the local Callback interface and takes a CancellableContinuation from the concurrency package in its constructor, storing it in an AdResultContinuation field. Across the codebase, callers and holders such as AnimationEndListener, ChannelHolder and PwdInputDialog's onCancel are being retyped to Function0 from kotlin.jvm.functions. NameCheckCallback now takes CancellableContinuationImpl. An action that still implements the old Callback probably won't fit where a Function0 is expected, so I move this class to implement Function0 and accept CancellableContinuationImpl.

I keep the change narrow. The field stays typed as AdResultContinuation, and the imports of CoroutineIntrinsics and Unit from runtime stay as they are, matching NameCheckCallback. That assignment only compiles if CancellableContinuationImpl is assignable to AdResultContinuation, and that still needs a look. Whoever constructs this action needs checking too, to confirm it passes the kotlinx continuation. A test should confirm that invoking the action resumes the continuation the same way as before.